Several order and delivery screens have small readability problems. There are misspelled identifiers, and one label is built by concatenating two string literals for no reason. None of this changes what the user sees. It does make the code harder to read and search. The goal is a cleanup pass across these activities that tidies names and expressions and leaves behavior unchanged.

In DeliveryDetailActivity, the anonymous CommonAdapter2 overrides convert with a parameter misspelled "postion". The delivery fee label is set with "配送费：" + "0", which is two literals joined at compile time for text that is really one constant string. I'll rename the parameter to "position". The override doesn't use the parameter, so the rename only affects readability. I'll merge the label into the single literal "配送费：0", which produces exactly the same text. I'm not changing the hardcoded zero fee here. OrderDetailsActivity reads the fee from getPostage_price(), so whether this screen should do the same is a separate question that needs its own look.

The same pass covers sibling screens, and the edits there stay cosmetic. The mDate field becomes mData. getDate becomes getData. Magic month numbers become Calendar constants. OHTER becomes OTHER, but its value "ohter" stays as it is, because it may be compared elsewhere. I still need to check every reference to each renamed identifier so the build compiles. No behavioral test is needed. The thing to verify is that the delivery screen still shows the same fee text.